In the push-live presenter, `getWhiteboardRecording` takes a double called `mBroadCastDuration`, but it is actually sent as the whiteboard's x coordinate. The javadoc already says "x坐标". Callers and maintainers reading the interface think they should pass a broadcast duration. The parameter should be named for what it is, in both the interface and the implementation, so the API is not misused.

Right now `getWhiteboardRecording` in `PPushLive` takes `double mBroadCastDuration`. It only uses that value as `String.valueOf(mBroadCastDuration)` for the `xAxis` request param. It does this in both branches: the `"online"` branch that posts to `app/live/addLiveOperationInfo`, and the other branch that posts the same width, height, xAxis and yAxis fields. The javadoc line for that parameter already reads "x坐标", so the name is the only thing that is wrong. Its `m` prefix also makes it look like a field, which adds to the confusion.

I'll rename it to `xAxis` so it matches the request key. I'll update the javadoc `@param` and both `String.valueOf` uses. The interface declaration in `IPushLive` has to change too so the two signatures agree. Java doesn't require matching parameter names, but keeping them the same is what helps callers. I'm leaving behaviour alone: the type stays `double`, and the operationStatus fallback, the width and height ternaries, and yAxis "0" are untouched. Callers don't need to change because Java binds by position. Still, it's worth checking whether any call site passes an actual duration. If one does, that's a separate bug, not something this rename fixes. Nothing new to test. An existing check that the xAxis param equals the passed value would still hold.